Test fixtures for the salary-standard upgrade and related tasks still have to save a standard through the object store and then also hand-insert a matching row into T_HCDM_SALARYSTD (and similar tables) by raw SQL. Otherwise the code under test cannot see it. This duplication is fragile and easy to get out of sync. Saving a standard should make it visible to SQL queries on its own. The upgrade tests should also confirm that the summary tables (standard and contrast) receive the expected rows after migration.

Right now the `standard(...)` helper in `StdTableUpgradeTasksTest` builds a `hcdm_salarystandard` object with grade and rank rows and calls `save(std)`. It then runs a separate `insert into T_HCDM_SALARYSTD (FID, FTYPE)` so that code reading the table directly finds the header row. The same workaround appears in `StdValueTasksTest` and in `GradeRankUpdateTasksTest`. `AppliedRangeHelperTest` goes further: it writes `t_hcdm_appliedrange` and `t_hcdm_contrastpropconf` by hand and keeps ids like 900 and 11 fixed. The cause is that the in-memory store and the SQL store are not linked, so each test copies the persistence step by hand.

The goal is that one save puts the object and its entries into the SQL tables. This probably depends on supporting work in the test host that other files take care of. Once that is in place, the helper can just return `save(std)`, and the doc comment should stop claiming the standard sits "in the SQL store" as a separate step. I prefer this to a shared helper that does both inserts, because the helper would still tie each test to a column list (FTYPE here, FCURRENCYID elsewhere) that can drift from the entity. For the grade-rank test, the fixture should accept field values such as currency instead of patching the row afterwards.

With the backing tables now filled by real saves, I can also check migration output that was hard to see before. After the standard-data upgrade, T_HCDM_STDSUMDATA should hold one row for the standard with item id 31. After the contrast upgrade, T_HCDM_CONTRASTSUMDATA should hold exactly the standard's id. The existing checks on emptied data tables and filled BAK tables remain. One edge case: ids now come from saving, so the tests must use `id(std)` rather than literal values.